When a colour is deleted in the manual auto-colour screen, the custom names stay at their old indexes while the colours shift up. Names end up on the wrong colours. A name should move with its colour when an earlier colour is deleted, so labels stay correct.

Right now deleteColor only resets cardName[position] to its default "#n" and removes the colour from colorList. The colours after it each move up one place, but their names stay put. So the colour at position+1 now sits under the reset name, and every later name is one slot off. The fix is to shift the cardName entries down from position to the end and put the default "#n" into the last slot. A name that is still the default for its old index ("#i+2") must not be copied as is. It gets renumbered to the default for its new index, because otherwise a moved default would show the wrong number. Custom names move unchanged. The guard that keeps the last colour stays in place. I also update the method comment.

The test names block 1 "天花" and deletes block 0. It then checks that block 0 now has the old block-1 colour and shows "天花", so the name has followed its colour.